When a user changes the singer or background-music volume on one recording, the recorded-songs list updates the first row with the same song, which may be a different take of that song. The right recording should update, and the other takes should keep their settings.

Right now the type 7 branch of onEvent walks the adapter and matches on songId. It copies backgroundMusicVolume, singerVolume and typeOpen into the first row whose songId equals the changed record's. A user can record the same song more than once, so several rows share a songId. If the edited take is not the first one, another take gets its volumes and the edited row goes stale. The Javadoc even says it updates "only the first row with the same songId". Rows also probably carry songId 0 when they come from a video, which groups more unrelated recordings together.

I'll match on pathFileRecord, since each recording has its own file. I'll use TextUtils.equals so a null path on either side doesn't throw, though two null paths would then still match each other. songId equality or Song's hashCode can't tell two takes of one song apart, so neither helps here. The Javadoc needs updating too. A test should have two recordings of the same song, change the volumes of the second, and check that only that row changes.